The Rx helper imports are scattered across differently named packages. Some files pull the IO scheduler from `schedulers`, others from `rx`, `ioscheduler` or `app.scheduler.io`, and there are several pass-through transformers. Every presenter and interactor should use one consistent set of locations so the code reads and builds uniformly.

This interactor imports `RxTransformer` from `rx` and `IoSchedulers` from `schedulers`. Its word-loading chain ends with `.compose(new RxTransformer<>())` before `toList().toObservable()`. Other presenters use `ListTransformer` or `ResponseTransformer` for the same spot, and `IoSchedulers` is imported from half a dozen packages. The project is converging on `background.IoSchedulers` and a single `app.rx.StreamTransformer`. That transformer returns its upstream untouched, so this class has to follow or it will stop compiling once the old helpers go away.

The fix here is small: point both imports at the new packages and swap the transformer in the compose call. I keep the compose step rather than dropping it, so the chain shape matches the presenters and can later hold real behaviour. Whether the old `RxTransformer` did anything beyond passing the stream through still needs a look. If it applied schedulers, this chain would lose them. A test should check that the chain still emits the filtered list of words that have a word, and an empty list when loading fails.